On the settlement screen, if the user picks a delivery address other than the default and then changes an item's quantity, the order reverts to the default address. The name, phone and address text shown, and the address the order is submitted with, should all stay on the user's pick after later quantity changes.

When the order-verify response comes back successfully, the handler looks at verifyOrderModel.data.defaultAddress. If its isDefault is "1", it writes that id into commitModel through setRecevieAddressId and fills tv_name, tv_phone and tv_address from it. Otherwise it shows the "点击添加收货地址" prompt and sets isRelCheck. This response probably arrives again on every quantity change. Each time it overwrites a choice the user made earlier, which has already been stored in addressInfo. The screen and the submitted order then go back to the default.

I will gate both branches on addressInfo being null. The default is then applied only until the user has chosen an address, and the "add address" prompt is not shown over a chosen one either. I prefer this to skipping the whole verify refresh because the totals still need to update.

The test should use two addresses and pick the non-default one. It should then tap the plus button on the first cart item. After that it should check that the amount updates and the name is still the picked one, and that the submitted order's acceptName matches the pick.